The file-path helpers in GenerateFilePath have the opaque names `a` and `c`. Callers that build capture and recording paths in the player presenter, real-play controls and history fragment can't be read without looking the helpers up. The helpers should get descriptive names, and every caller should be updated. Path behaviour must stay exactly the same, so that saved snapshots, recordings and preview images keep landing where they do now.

`GenerateFilePath.a` builds an extensionless path under the album folder from the device serial, the channel and the time, with "_fec" added for a corrected fisheye picture. Its doc comment says this. `GenerateFilePath.c` strips the extension from a path, but only when the last dot comes after the last slash, and recordings use that as the base for their preview picture. In `BasePlayerItemPresenter.snapshot` and `startRecord`, and in the other callers, nothing about `a(...)` or `c(path)` says what they return. So I rename them to `newMediaPath` and `withoutExtension`, which match their documentation. Adding wrappers and keeping the old names would only leave two ways to call the same thing.

This is a pure rename: the bodies and signatures stay as they are. Every call site has to change in the same step or the build breaks. That means the Kotlin presenter, `RealPlayerControl`, `RealplayerOpControl`, and both the record and capture paths in `HistoryTimeRollerFragment`. I should search the project for any other references to `GenerateFilePath.a` or `.c`. A test could pin down `withoutExtension` on three cases: "x/y.mp4", a path with no dot, and a dot inside a folder name only.